The REST client setup only talks to the backend through the older Retrofit client, at one fixed address. Newer endpoints (papers, question sets, journal, talks) need a Retrofit 2 client whose calls accept retrofit2 callbacks. It should also be possible to point the app at another backend, for testing or staging, by setting the `norrorex.api.url` system property.

Today ConfigurationRetrofit hardcodes URL, builds one Gson and one `retrofit.Retrofit` instance, and exposes only `service`, a NorrorexAPI. Everything that extends it, GetRestAdapter and PostRestAdapter, can therefore only hand out `retrofit.Call` objects. The newer routes need `retrofit2.Callback` and EarthCallback. Moving every route to retrofit2 at once would touch all the existing callers. Instead I keep the old client as it is and build a second `retrofit2.Retrofit` in the same constructor, from the same Gson and the same base URL. I expose its interface as a protected field next to `service`, so subclasses can choose per route.

URL becomes a read of the system property, falling back to the current address. That way both clients always agree. The value is read once per instance, when the field is initialised. The build needs the retrofit2 and converter-gson dependencies added. Retrofit 2 is strict about how the base URL ends, so that probably needs a look. A test should pin down that both clients use the property's value when it is set, and the unchanged default when it is not.